The shared search layout's included sections have renamed view IDs. The recycler list is now `rvContent`, and the empty-state text and image are now `messageText` and `illustrationImage`. BranchSearchView still refers to the old binding fields, so it no longer builds. It needs to bind its result list and its "no result found" message and icon to the current names.

BranchSearchView sets up its adapter on `binding.headerSection.recyclerView`, turning on nested scrolling and giving it a LinearLayoutManager. When a search returns nothing, it hides the keyboard, sets `binding.listSection.emptyMessage` to the no-result string and sets `emptyIcon` to `ic_no_search_result`. Those binding fields come from the shared search layout's include files, whose IDs have been unified. The search fragment, the city and branch controllers and the student profile screen all move to `rvContent`, `messageText` and `illustrationImage`, so this class has to follow them.

I am only renaming the references here; behaviour stays the same. `tabSection.titleView` is still used as the context source. I need to check whether that ID also changed, because other screens now read `tabSection.rootLayout`. If it changed, it has to be updated too. No new logic needs tests. The check is that the project compiles and that an empty search still shows the message and the illustration.